The user-property setup in the base tracking class still reaches the account manager and the injection container through getter-style calls: getAccountType(), getStoreType(), getGoal(), getNutritionPlanManager() and getNutritionPlan(). Those classes now expose these values as Kotlin properties, so this code no longer matches their API and has to move over. The values reported to analytics must stay exactly the same.

Right now the method that sets user properties pulls the account type, store type, goal and nutrition-plan presence through Java-style getter calls. The accessors on the account manager, the injection object and the nutrition plan manager are probably Kotlin properties now. So I switch those reads to property access: accountManager.accountType, injection.storeType, accountManager.goal, and nutritionPlanManager.nutritionPlan. Every key stays the same, and so does every transformation. The store is still lowercased and written under both "store" and "beltelio_store". The goal is still sent as the id's string. The nutrition_plan flag is still a null check on the plan. Because of that, the analytics payload should not change.

This is part of a wider move away from getter calls. The mobile tracking subclass makes the same kind of switch to App.instance. I'll leave the uid, storeVitalData and platform lines alone, since they already use property syntax. One thing still needs checking: does goal still return a non-null value with an id? The current code dereferences it directly, and I shouldn't add null handling that isn't needed. A test should set up a user with a known account type, store, goal and nutrition plan, then assert that the property values are unchanged, including "nutrition_plan" being false when no plan exists.